In ZSTVideoWindow's surface texture listener, the size parameters of onSurfaceTextureAvailable and onSurfaceTextureSizeChanged are named i and i1, which hides what they hold. They should read as width and height so later code using the texture size is clear.

The anonymous TextureView.SurfaceTextureListener returned by getSurfaceTextureListener overrides onSurfaceTextureAvailable and onSurfaceTextureSizeChanged with their int parameters named i and i1. Those names look like placeholder names and say nothing about the values. In the available callback the body wraps the SurfaceTexture in a new Surface stored in mSurface and logs a message. In the size-changed callback the body is empty. Neither body, as far as the lines show, reads the two ints. Anyone who later wants to size the video or react to a resize has to remember which int is which.

I will rename the parameters to width and height in both callbacks, matching the order the framework passes them. Parameter names are not part of the override signature, so this is purely a readability change. No callers or behaviour change, and no test needs to pin anything beyond the code still compiling. I will leave the other callbacks and the method bodies untouched.